The list view presenters override base-class hooks under names that don't match each other or what the hooks do. `matches` returns a key, `onItemClick` opens a detail screen, and item acceptance is called `isCustomerItem` in some presenters and `acceptsItem` in others. We want consistent, descriptive overrides so every presenter follows the same contract.

This presenter overrides `createView`, `matches`, `onItemClick` and `isCustomerItem`. Each one delegates to a helper. `matches` returns a customer id string rather than a boolean, so the name misleads. `isCustomerItem` is a customer-specific name for what other presenters call `acceptsItem`. `BaseListViewPresenter` is moving to a single vocabulary: `createViewInstance`, `getKey`, `openDetail` and `accepts`. Every subclass has to rename its overrides in step, or `@Override` stops compiling.

I'm only renaming here. The bodies stay the same and keep calling `createCustomerView`, `getCustomerId`, `openCustomerDetail` and `isCustomerBean` with the same casts. The same rename is needed in the customer, sales team, fee and invoice presenters, and the customer and fee presenters also pick up renamed model-view setters. Any callers of the old base methods probably need a look too. A test should confirm that `getKey` still yields the customer id, that `accepts` still filters customer beans, and that `openDetail` still opens the customer detail.